Several calls in the live meet presenter and related presenters go through methods whose names say something different from what they do. Giving an interactor its board is called "cancel transfer". Registering a binder listener is called "remove callbacks". Unsubscribing from the personal meet room is called "set locale". Uploading an image is called "send message". Some attendee-permission checks read under names that belong to other permissions. This makes the meet code very hard to read and easy to break. Every call should read as what it actually does, and runtime behaviour must stay exactly the same.

In the live meet presenter, setting up the file-import interactor calls cancelTransfer with the binder object, right after it is created. From the context this can only be handing it the board to work on. The binder event listener that reacts to members being created is passed to removeBinderCallbacks, although it is plainly being registered. When the meet ends and its key matches the settings' meet session key, the code calls setLocale(meetID) before fetching the meet room again. Image upload calls cancelTransfer and then sendMessage with width, height and thumbnail. The other presenters have the same mismatches: sendSimpleMessage for uploading by path, sendUriMessage for uploading by URI, sendMessageWithMetadata for location files, unmuteAll2 and getMeetInfo2, and a showProgress call that is fed the ACD status.

The cause is naming, not logic. The names on the interactor, subscriber, session manager and feature config no longer say what the methods do. I am renaming them to what they do: setBoard, setBinderCallbacks, unsubscribePersonalMeetRoom, createImageFile, uploadFileByPath, uploadFileByUri and createLocationFile. I considered adding correctly named wrappers and leaving the old names in place. I rejected that because a name like removeBinderCallbacks that registers a listener would stay as a trap, and call sites would keep using both names. So the declarations change, probably in the interfaces and implementations elsewhere, and every call site moves with them in the same change.

The MeetFeatureConfig accessors need the most care. In isVideoOrAudioEnabled, video for attendees now pairs with canShareScreen and audio with canShareFile. The video-enabled check, and the preview's auto-start-video rule for attendees, now use canAttendeeVideo. Some of these are name swaps: canShareScreen keeps existing but points at a different getter. A call site I miss would still compile and would quietly check the wrong permission. So I have to search the whole project for each old accessor name and not rely on compile errors. The comments next to these checks still talk about screen-share permission, so I need to confirm they still describe the flag being read. For unmuteAll and getMeetInfo, I need to check that no older overload with the plain name exists that could now be picked by mistake.

In the meet preview, the Boolean parameter audioOn is really the mute-on-entry value: null disables automatic VoIP and otherwise it goes straight into autoMuteOnEntry. I am renaming it to autoMute in applyAudioSettings, joinMeetWithCredentials and joinScheduledMeet. The interface declaring those two methods probably needs the same parameter name. The null case has to keep turning autoJoinVoip off.

Tests should show that nothing changes at runtime. isVideoOrAudioEnabled should give the same result for each combination of board flags and attendee permissions as before. An attendee without video permission should never auto-start video. A binder listener passed to setBinderCallbacks should actually get member and session events. Ending a matching meet should unsubscribe the personal room and then refetch it. Image, path, URI and location uploads should still reach the interactor with the board set.